The cursor circle control misbehaves when a key is held for auto-repeat. If the user lifts and presses again quickly, the old repeat loop can keep running next to the new one, so clicks double up or land on the wrong area. If the system takes the gesture away (for example, a parent starts scrolling), the repeat never stops and keeps firing clicks. Also, changing the normal color updates the text and icons but leaves the circle outline in the old color. All three should behave as expected.

On ACTION_DOWN the view sets isOnTouch to true and starts a background task whose doInBackground loops while isOnTouch, calling onAreaClick.onAreaClickIndex(inTouchArea) and sleeping 200 ms each time. The only exit is isOnTouch going false. A quick up-then-down inside one sleep flips isOnTouch back to true before the old loop checks it, so two loops run together. Both read the shared inTouchArea, so the old one fires for the new area too. Also isOnTouch is a plain field written on the UI thread and read on a worker thread, so the worker may not see the update at all. There is no ACTION_CANCEL case, so a cancelled gesture leaves isOnTouch true and the loop runs on with no end.

I'll make isOnTouch volatile and add a volatile pressCount. Each ACTION_DOWN increments it and captures the new value in a final local, and the loop runs only while isOnTouch holds and that captured value still equals pressCount. A new press stops every older loop without joining or cancelling tasks, which is simpler than tracking a task handle. The ++ is not atomic, but only the UI thread writes it, so volatile is enough. ACTION_CANCEL just clears isOnTouch with no click, then breaks out to invalidate().

In the normal-color setter, normalPaint also gets the new color inside the same null check as textPaint. The comment there should say the outline changes now too. Tests should cover: down, up, down within 200 ms fires only for the second area; cancel stops the repeat and sends no click; and a color change redraws the outline.